The quick-login API class is out of step with the rest of the login code. It subscribes through opaque helpers (`h_2`, `e.g.a_2.c()`, `e.a.b.a_2.a()`) whose meaning is unclear. It also refers to URL constants, a key-config class and `DeviceInfo` accessors that the neighbouring presenters no longer use. The class should keep the same three behaviours:

- request a login SMS, with or without an image captcha;
- fetch the captcha image;
- log in and register the subscriber with `SubscriptionManager`.

It should read in the same terms as the sibling login code, so the login flow builds and can be maintained consistently.

The class has three network entry points. `requestSmsCode` picks `requestSmsCode` or `requestLoginSms` depending on `hasCaptcha`. `requestImageCode` calls `requestRegisterSms`. `login` picks `quickLoginWithImageCode` or `quickLoginWithSms`. Each call is chained through `.b(e.g.a_2.c())`, `.a(e.a.b.a_2.a())` and a final `.b(...)` that takes an `h_2` subscriber. What these single-letter calls mean is unclear from the names alone. Their position in the chain and the `onCompleted` callbacks suggest the order is: choose a background scheduler, move delivery to the main thread, then subscribe. The URLs come from `ApiUrls.LOGIN_SMS_URL`, `REGISTER_SMS_URL` and `QUICK_LOGIN_URL`. The login credentials come from `AppKeyConfig.appId`/`appSecret`, and the device fields come from `DeviceInfo.getModel`, `getAppVersion`, `getChannel` and `getDeviceType`.

The sibling presenters for token login and password login are moving to `rx.Subscriber` with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The token presenter is also moving to `ApiUrls.mobileLoginNoSignUrl`, both already use `AppConfig2`, and both are moving to `DeviceInfo.getVersionName`. If this class keeps the old names, it will probably stop compiling once those identifiers go away, and in any case it reads differently from its siblings. So I am rewriting it in the same vocabulary rather than wrapping the old helpers behind adapters. An adapter would keep the unclear names alive and add a layer no other login class uses.

I map the chain one-to-one: the first `b` becomes `subscribeOn` with the io scheduler, `a` becomes `observeOn` on the Android main thread, and the final `b` becomes `subscribe`. The anonymous `h_2` subscribers become raw `Subscriber`, and their callback bodies stay as they are. In `login`, the subscriber stays in the `final` variable `s`. That same instance is passed to `subscribe(s)` and then to `SubscriptionManager.getInstance().addSubscription(s)`, as the existing comment requires. The `hasCaptcha` ternary that chooses between the two API methods also stays unchanged. Only the operators after the chosen observable change.

For URLs, the SMS request uses `ApiUrls.mobileLoginSmsUrl`, login uses `mobileLoginNoSignUrl` (the same constant the token presenter uses), and the captcha fetch uses `mobileLoginImgUrl`. The captcha request still goes through `api.requestRegisterSms`, so only the URL it is given changes. I still need to confirm `mobileLoginImgUrl` points where that method expects. The credential arguments switch to `AppConfig2.appId`/`appSecret`. The device arguments switch to `getDeviceModel`, `getVersionName`, `getAppChannel` and `getPlatformType`. `getImei`, `getAndroidId` and `getOsVersion` stay, and the argument order is preserved in both login branches. I need to check that each renamed accessor returns the same value as the one it replaces, especially `getPlatformType` versus `getDeviceType`. The server probably cares about that field.

Beyond this class, `ApiUrls`, `AppConfig2` and `DeviceInfo` must actually expose these names. `ApiService` methods must return RxJava `Observable`s so the operator names resolve, and the rx-android dependency must be present. The imports drop `AppKeyConfig` and `e.h_2` in favour of `AppConfig2` and `rx.Subscriber`. The other callers of the old names, such as the news stream repository, change the same way so nothing refers to the removed identifiers.

A test should mock `ApiService` and install test schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down four things:

- `hasCaptcha` true calls `requestSmsCode` with the image code, and false calls `requestLoginSms` with only the mobile.
- `requestImageCode` calls `requestRegisterSms` with `mobileLoginImgUrl`.
- Both login branches pass `AppConfig2` credentials and the renamed `DeviceInfo` values in the correct positions.
- The exact subscriber instance given to `subscribe` is the one registered with `SubscriptionManager`.